The death certificate status-update test does not reflect real use. It feeds in a placeholder photo and clicks Update programmatically. A real phone camera returns a large portrait photo that can push the action buttons out of reach. The test should prove that Update stays visible and tappable after a camera-sized photo is attached.

Right now the test attaches whatever ModuleScreens.photo() returns as the "extra.path" result. It then calls performClick on btnUpdate. performClick succeeds even if the button has been laid out off screen, so the test can't catch a layout where a big photo preview pushes the buttons away. The field inspection and report-issue tests already follow a more realistic approach. They write a 3000x4000 JPEG with ReportIssueTest.cameraPhoto, and they tap through ModuleScreens.tap(ModuleScreens.onWindow(...)) so the button must actually sit on the window. I'll reuse both helpers here rather than write another bitmap writer.

Those other tests also pin a w360dp-h640dp phone and NATIVE graphics mode so the photo decodes at its real size. I still need to check whether this test, or its class, needs the same annotations for the photo to matter. The waitFor on status "Approved By Supervisor" and witness_photo_url stays as it is. That way the assertion covers both reachability and the upload. The four buttons below the photo must stay on the window.